Tracking calls in ChangePictureFaceSuccessActivity go through the single-letter helpers Tracker.v and Tracker.l. Nobody can tell from the call site what they do. The page's tracking setup and the VIP-center launch should read clearly, in line with the other activities being updated to the same naming.

In onCreate, ChangePictureFaceSuccessActivity calls Tracker.v with the activity and the params from bindParamsWithRef, which attaches the page's tracking node. In startIAAVIPCenterActivity it wraps the VIPCenterActivity intent in Tracker.l before startForResult, so the intent carries this page as its referrer. The names say nothing of this. The same pattern appears in many activities, including EffectPicturePreviewActivity, SetWallPagerVIPRemindActivity, LoginActivity and SplashActivity. There, v is becoming setTrackNode and l is becoming putReferrerTrackNode, and this file should match.

I will rename the calls and keep the behaviour. The arguments, extras (isCustomAnim, isCreateCoupon, orderFrom "face_video") and result handling stay the same. The Tracker declarations have to carry the new names, and I still need to check that no other caller is left using v or l. No new test is needed. A compile, plus a check that the VIP launch still carries the referrer node, covers it.